Marker lines drawn for an item's ranges come out rotated. The row position is used as the horizontal coordinate and the range ends as the vertical one, so the markers run vertically in the wrong place. They should run horizontally along the item's row, from each range's start to its end.

In DocumentRenderer, the loop over the ranges in rs takes the item's row from item.getY() and scales it from thousandths into ty before the loop starts. For each Range it scales getStart() into fx and getEnd() into fy. It then builds a Canvas.line from FixedPoint.of(ty, fx) to FixedPoint.of(ty, fy). Because ty is the first coordinate, every line has one fixed x and runs vertically between the range ends. The markers should instead run horizontally at the row's height. The comments match the wrong behaviour: they say ty is the shared first coordinate and the row goes in first.

The fix is to swap the arguments, so the line goes from FixedPoint.of(fx, ty) to FixedPoint.of(fy, ty). I am keeping the loop otherwise as it is. Reassigning y for each range end is harmless, because ty is computed once beforehand. The comments need updating to say the range ends are the first coordinate and the row is the shared second coordinate. A test should render an item with a known getY and a couple of ranges, then check that each marker line has equal second coordinates set to the row, and first coordinates equal to the range start and end divided by 1000.